In ClientUtilities.setGender, the gender sent to Flurry is written as the raw bytes 1 for Male and 0 for Female. Readers must already know Flurry's encoding to check it, and nothing ties these values to the SDK. The call should use the SDK's own named gender values, with no change in behaviour.

Right now setGender stores the string preference and then calls FlurryAgent.setGender with a cast literal: (byte) 1 for "Male" and (byte) 0 for "Female". Any other value stores the preference but sends nothing to Flurry. The numbers only make sense if you already know Flurry's encoding. That is the same kind of magic literal I'm cleaning up elsewhere, like status codes, scroll states, key actions and the share request code. The Flurry SDK ships com.flurry.android.Constants with MALE and FEMALE, so I'll import that class and pass Constants.MALE and Constants.FEMALE.

I'm not defining my own constants in ClientUtilities, because the SDK's values are authoritative and stay correct if Flurry changes them. I still need to confirm that MALE is 1 and FEMALE is 0 in the SDK version we bundle, and that they are bytes, so the call resolves the same way. The branch for any other string stays as it is. A test would pin down that "Male" and "Female" forward Constants.MALE and Constants.FEMALE, and that any other string still stores the preference without calling Flurry.